The helper in the game box detail fragment that builds one stats table row takes twenty-one string parameters named aaa, bbb, ccc and so on up to vvv, plus an isHeader flag. Those names say nothing about what each value is, which makes the method hard to read and easy to misuse when passing arguments. Please rename the parameters so that each one clearly matches the column cell it fills. The rows the table shows and how they behave should stay exactly as they are. This is a readability cleanup only.

AddNewTableRow builds a TableRow from twenty-one strings and a Boolean isHeader. For each string it creates a TextView (rowA, rowB, through rowV, skipping Q) and sets its text from the matching parameter. It also captures this.playerID and teamID into finals for a click handler. After that it styles each cell, starting with rowA's text size and padding. The parameters are named with tripled letters, aaa through vvv, and that repeats the same skip from ppp to rrr. The only hint of which value lands where is the letter pattern.

The problem is purely about naming. The code already has a local TextView for each column, named rowA through rowV. The clearest fix is to tie each parameter to the cell it fills: rowAData for rowA, rowBData for rowB, and so on through rowVData. This keeps the skip over Q, so the lettering stays aligned with the existing TextView names. I also want to keep the parameter order exactly the same. That way every call site, which passes arguments by position, stays correct without being touched. Java has no named arguments, so renaming parameters cannot break any caller.

I considered going further. The method could take a String array or a small row-model object, or each parameter could be named after the real stat (points, rebounds, and so on). Either would be a larger change. It would touch every caller, and it would mean confirming the column meanings for both the header rows and the data rows. That needs more checking than this cleanup calls for, so the Data-suffixed letter names are the minimal, mechanical improvement. The isHeader parameter already has a clear name and stays as it is.

For edge cases, the rename must not shadow anything. The new names must not collide with the rowA–rowV locals, and the Data suffix avoids that. Each setText call has to switch to its new name with no accidental swaps, for example rowRData must go to rowR and not to rowS. The Javadoc above the method has @param entries, and the only one I can confirm is isHeader, which keeps its name. I still need to look at whether any other @param tags in that comment mention the old names and update them if they do. The existing comment about capturing playerID and teamID describes behavior that does not change, so it stays as written.

No behavior changes, so no new test logic is needed. If a UI or instrumentation test for the detail table exists, it should still pass. The useful thing to pin down is that each column's TextView shows the value passed in that position: a row built with distinct strings should show them in order from cell A to cell V. A quick compile plus that check would catch any mismatched parameter.